At app startup the subscription prices and the single-item price are requested back to back, before any billing connection is ready, and the results are not reliable: one of the requests can go missing or arrive out of order. Both requests should complete, every price should be filled in, and the callbacks should arrive in the order they were made.

The present test only covers one order of events. It calls initSubscriptionsPrices, lets the looper run, checks the prices, and only after that calls initSingleItemPrice twice. That order hides the startup case, where the calls follow each other immediately and no client has connected yet. The likely cause is that the second call finds a client still connecting and either replaces its pending work or starts a separate connection whose result overtakes the first. That still needs a look in BillingUtils. Whatever the cause, requests made before the client is ready should be queued and run in the order they were made once the connection is up.

The test should make all three calls with no idle between them and idle once at the end. It should then expect six callbacks in total, with the four subscription results first and the single-item results after them. It should check price_value_all_guides, price_value_all_articles, an empty price_value_all_inclusive for the free plan, and price_value_single_item. The empty product id call should still be handled without error.